When the login screen is closed while a login request is still in flight, the request keeps running, and its callbacks later reach into an activity that is gone. Also, when the request fails, the loading indicator stays on screen and only a toast with the error appears. Requests should stop when the screen is destroyed, and a failed login should dismiss the loading indicator.

Right now `LoginPresenter.login` shows loading indicator 0, then fires `initRetrofit().login(...)` on the io scheduler with results observed on the main thread. It drops the returned Subscription, and `onDestroy` is empty. So nothing cancels the call when the activity goes away, and `onNext`/`onError` still run `weakReference.get()` against a finished screen, which can hand back null. Separately, `onError` only toasts the message and never calls `hide(0)`, so the spinner stays up after a network failure.

I'll keep a `CompositeSubscription` field, add the login subscription to it, and clear it in `onDestroy`. I'm choosing `clear()` over `unsubscribe()` because it leaves the composite usable if the presenter is reused. Holding one composite scales better than a single Subscription field, since the sibling presenters (register, buy GSV) make more than one call and get the same treatment. `onError` also needs `hide(0)` before the toast. To test, destroy the screen mid-request and check that no callback fires afterwards. Then force a failure and check that the indicator is dismissed and the toast appears.